The message classes in the protocol layer use a per-field metadata type, currently named FieldDescriptor, in their _META tables and in their read loops. That type has been renamed in the unnamed package. Every message class, TProfilesImage among them, needs to refer to it under the new name so the code compiles again. Wire behaviour must not change.

TProfilesImage uses the per-field metadata type in two places. It imports it and declares _META as an array of (type code, field id) pairs: type 10 under id 1 for fileId and type 11 under id 2 for description. Its read loop also holds the result of iprot.readFieldBegin() in that type and breaks when the type is 0. Since the type is now called FieldMeta, I just swap the name in the import, in the array declaration and constructors, and in the local variable in read. I could have used a fully qualified name or kept an alias, but a plain rename matches what every sibling class does.

The byte and short arguments stay exactly as they are, so type codes and field ids still match the cases in read. A round-trip test should write and read a TProfilesImage and check that fileId and description survive. The other generated classes get the same edit too.